Photos picked in the in-app gallery screen do not follow the confirm screen's rules for gallery imports. With the document detector turned off for gallery imports, a blurred photo picked there still gets questioned. Gallery settings should apply to these photos too.

When GalleryFragment imports the picked photos, it logs GALLERY_IMPORT_IMAGE, shows progress and sends the bitmaps on. It never records where the scan came from. The confirm screen probably reads the scan source from preferences to choose between camera and gallery rules, so it likely falls back to a stale or camera source. That makes galleryDocumentDetectorIsOn ineffective here, and the blur question still appears. The smallest fix is to set the scan internal source to "gallery" at import time. That is probably the signal the other gallery path already gives. Passing a new argument to the confirm screen would mean a second way to say the same thing, so I will not do that.

The test should turn autoCropGalleryIsOn on and galleryDocumentDetectorIsOn off, then pick a plain white photo and confirm one page. It should check that the confirm screen's blur_detected argument is true, which shows the photo really is judged blurred. It should also check that no fragment tagged blur_detected is added, which shows the photo is not questioned.